When a user shares their score from the watchtower screen, the share request is handed to a view-model coroutine instead of going to the core. The other share-my-score path already routes the request to the core as an invocation. The two paths should behave the same: a share from this screen should reach the core with the user's request, so that it is handled in one place and consistently.

In SuspendAction2's invoke, case 1 receives an OpAppShareMyScoreRequest and fetches the TabSwitchingViewModel from the fragment. It then launches a SuspendBlockContinuation on the view model's scope, built from the view model, the request, null and the kind byte 28. That coroutine seems to hold its own share logic, while ActionCoroutine's shareMyScore hands the request to the core. So a share from this screen runs a separate code path, and any handling the core applies to share invocations is skipped.

I'll keep the launch on the view model's scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the work still lives and dies with the view model. The block becomes a lambda that calls Core.Companion.invoke with an OpAppInvocation.ShareMyScore wrapping it2, passing the continuation through as a Continuation. I could instead route through a view-model method, but the view model adds nothing here, and calling the core directly matches shareMyScore. The null check on the request stays where it is. I also need imports for Core, OpAppInvocation and Continuation. Whether the kind-28 branch of SuspendBlockContinuation has any other caller, or is now dead, still needs a look. The comment should now say that the request goes to the core.

A test should check that case 1 returns Unit and calls the core once, with a ShareMyScore that carries the same request object. It should also check that the call runs inside the view model's scope, so that clearing the view model cancels it.